On newer Android versions, registering context broadcast receivers without an exported/not-exported flag is rejected, so the app's screens can fail at startup. MainActivity can also crash when the service instance is not running yet. These receivers only need the app's own broadcasts, and the screen should not crash.

MainActivity registers mReceiver with a plain registerReceiver call on its intentFilter. Recent platform versions require runtime-registered receivers to declare whether they are exported, and without that the call probably throws when the app targets those versions. The receivers carry the app's own internal broadcasts. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload behind an SDK version check, because the compat helper handles older versions itself. The same registration change is needed in ActiveChatsFragment, SettingsFragment, ManageShortcutsFragment, ChatActivity, VisitorsFragment and BlockedVisitorsFragment, each of which needs the ContextCompat import.

Separately, the code that sets the status and bot switches calls QuabeRoService.getInstance().getIsSocketConnected() without checking for null. If a broadcast arrives before the service has started, or after it has gone, this throws. I add a null check ahead of it, so a missing service is handled like a disconnected socket. The later getAiBotStatus call is inside that guarded branch. A test should check that the switches are disabled when there is no service instance, and that registration succeeds at a high target SDK.